When opening the user manual from the settings screen without storage permission, a permission prompt appears. However, granting it does not lead anywhere useful, because the settings screen never learns of the grant. The result should be delivered to this screen so it can continue opening the manual.

In goUserManual, SettingFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on requireActivity() with request code 100 and returns. Because the request goes through the hosting activity, the grant result is sent to the activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for code 100 probably never runs. I'll switch to the fragment's own requestPermissions so the result comes back to SettingFragment. That also makes the ActivityCompat import unused, so it goes.

I still need to check that the fragment overrides onRequestPermissionsResult for code 100 and retries the manual flow after a grant. I also need to check that the activity doesn't swallow the result without calling super. A test should confirm that after granting, the fragment's handler receives code 100, and that after a denial nothing proceeds.